In the sectioned RecyclerView adapter, plain data rows are built with the section's failed-state layout and holder, not its normal item layout. Also, running animations are not cleared when a row's view leaves the window. Data rows should use the normal item layout, and animations should stop on detach.

In onCreateViewHolder, case 4 is the offset that getItemViewType returns for plain data rows. Right now it pulls the layout from section.getFailedItemResId() and builds the holder with createFailedItemHolder, so every ordinary row inflates the failed-state view. The fix is to use getItemResId and createItemHolder there. The null check and the exception when the resource id is missing stay as they are. The local variable name failedItemId and the exception text about the "failed Item state" will then be misleading, so I should probably rename them. I also need to check whether the real failed-state row is routed to its own case somewhere else; it is not obvious that it is.

Separately, the override that clears holder.itemView's animation has the unclear name d. RecyclerView never calls that name as a detach callback, so the animation is never cleared. Renaming the method to onViewDetachedFromWindow gives it the right signature to override the RecyclerView.Adapter callback. A test should check that a data-row view type inflates the section's item layout through createItemHolder, and that detaching a holder clears its animation.